The 8-to-16 character password length limits are typed as bare numbers in several screens: profile password setup, initial password, and login password reset. These copies can drift apart. The limits should be defined in one shared place so that every screen keeps enforcing the same bounds.

In ProfilePasswordSetupActivity, the setup path accepts the two entries only when both lengths are at least 8 and at most 16. It then checks that they match and tests them against a regex requiring a letter and a digit. UserInitPassActivity, UserLogonResetPasswordActivity and UserInitPassWordActivity repeat the same 8 and 16 literals in their own checks. Changing the policy would mean hunting down each copy. I will replace every literal with a shared MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. These probably belong in the config interfaces the activities already implement (MyKidConfig and its counterpart on the module side). That way no new imports or helper classes are needed.

The comparisons keep their exact form (>= and <= here, < and > elsewhere), so both bounds stay inclusive and behaviour does not change. The regex quantifier {8,16} and the toast texts still spell out the numbers, and they need to stay in step with the constants. A test should confirm that lengths 7 and 17 are rejected, 8 and 16 are accepted, and the check order and messages are unchanged.